Inventory move entry lookups break in two cases. A part footprint whose units-per-case is zero makes the unit-weight calculation divide by zero. A lookup with no load, sub-load or detail number sends an unfiltered query. Both should come back cleanly as "no rows found" rather than fail or scan everything.

The footprint query computes untwgt as 1.0 times grswgt divided by prtftp_view.untcas. When a footprint has untcas of zero, the database probably raises a divide-by-zero error and the whole lookup fails. Wrapping the divisor in nullif with 0 makes that row's untwgt null instead. The row still comes back, with no weight, which fits a footprint that has no usable case count. I prefer this to filtering out untcas = 0 in the where clause, because dropping the row would hide the inventory entirely.

Further down, argsMap only gets dtlnum, and probably lodnum and subnum too, when they are non-empty. With all three empty there is nothing to narrow the query. So I throw MocaException(-1403), which I take to be the "no rows" status, before any nodes are built. Tests should cover a footprint with zero untcas returning a null weight, and a call with all three identifiers empty raising -1403 without running the query.